In the permission screen, the request code is stored in a field as 0x183, but the permission result handler checks for the separate literal 387. The two values only match because someone kept them in sync by hand, which a comment has to point out. The handler should always recognise the request this screen made, so that changing the code in one place cannot quietly stop the settings dialog or the launch of MainActivity.

Right now PermissionManager keeps `requestCode = 0x183` as a private final field, and onRequestPermissionsResult compares its parameter against the number 387. 0x183 is 387, so it works today. The link between the two is only in a doc comment and a trailing note. If someone edits one value and not the other, the branch that loops over grandResults stops running, and then neither the showSettingsDialog path nor the MainActivity start happens.

The handler's parameter is also called requestCode and shadows the field. So I'll compare against this.requestCode instead of renaming either one. That keeps the overridden method signature as it is and leaves a single source of truth. Once that's done, the warning comment and the "0x183为387" note no longer have a purpose, so I'll drop them. Behaviour stays the same. A test should check that a denied result for this code opens the settings dialog, and that all-granted results start MainActivity.